When a DealItemsList is saved to a Parcel and restored, for example across a configuration change or process death, only its paginator comes back and the list is empty. The deal item and group rows should survive the round trip too, so users don't lose what was loaded.

Right now writeToParcel writes only dealPaginator with writeSerializable, and the Parcel constructor reads only that back. The class extends ArrayList<ICustomViewItem>, so the elements themselves, meaning the item and group rows, never go into the parcel. The doc comment even says a restored list starts with no elements. That's why restored state shows the paginator position but nothing to display.

The fix is to write the list contents right after the paginator and read them back in the same order. writeList on this and readList into this fits because the object is the list itself, and readList appends into the freshly constructed empty instance. For this to work, each concrete ICustomViewItem has to be something writeValue can handle, probably Parcelable or Serializable. That still needs a look in the implementing classes. Using ICustomViewItem's class loader should find those classes if they live in the same module. A test should parcel a list holding both an item row and a group row plus a paginator, then unmarshal it and check that the size, order, element equality and paginator all match. The empty-list case should round-trip too.